When a text sticker is tapped in the story editor, the text tools do not reliably act on that sticker. The nudge buttons, the opacity bar and the letter-spacing bar should all change the tapped sticker, so that editing a chosen text behaves as users expect.

Tapping a text sticker gives the view model two things: onViewClicked with the whole sticker view, and setSelectedView with the inner TextView that has the id editorStickerContainer. The tools need both. A nudge moves the sticker, so its Y position has to change. Opacity and letter spacing belong to the TextView. Other tests here set activity.selectedTextView directly and so skip that path, which probably explains how a mismatch between the two references could go unnoticed. I want a test that goes through the view model exactly as a real tap does and then drives each tool through its real control.

The test finds the sticker tagged "text" in root_photo_editor_view and reports the tap in that same order. Then it clicks nudge_up and expects the sticker's Y to drop by 5. It sets opacity_seekbar to 40 and expects alpha 0.4 on the TextView. It sets space_seekbar to 10 and expects a letter spacing of 0.1. The float comparisons use a 0.01 tolerance. If any of these fail, the tool code needs a look to see which reference it uses.